In SharePictureDialog, the method that snapshots a view into a bitmap keeps its result in a local called `bitmap1`. That name is hard to tell apart from the drawing-cache `bitmap` next to it. The variable should get a name that says what it holds, so the copy logic is easier to read and maintain. Behaviour must not change.

Right now the method takes the drawing cache as `bitmap`. If it is non-null, it crops a region of the view's measured width and height out of it with Bitmap.createBitmap. It then copies that to ARGB_4444, destroys the drawing cache, and returns the copy. Otherwise it returns null. The local holding the copy is called `bitmap1`. Next to `bitmap`, that reads like a typo and hides the point the comment makes: the returned image must not depend on the cache that gets destroyed next. I'm renaming it to `snapshot`, which says it is a standalone capture of the view.

This is a rename only. The crop bounds, the ARGB_4444 config, the non-mutable copy, the order of destroyDrawingCache before the return, and the null branch all stay exactly as they are. The variable is local, so no caller is affected. No new test is needed. Any existing check that the returned bitmap has the view's measured size and survives cache destruction should still pass.